The video list screen builds its POST parameters with a form builder imported from `e.q` under the unclear name `q.a_2`, whose only method is `a(...)`. Nobody can tell what it is or what it sends. The sibling list screens and the category screen are moving off the same type. This screen should build its form body with the standard OkHttp form builder, and the request it sends should stay exactly as it is today.

Today the video-list load checks `NetworkChecker` for a connection. It then creates a `q.a_2` and calls `a(name, value)` for six fields: `category_id`, `user_id`, `exam_level_id`, `sub_cat_id`, `topic_id`, and `feature_type` set to "1". It passes that builder to `PostRequestTask` along with the `test_list` endpoint URL and `RequestType.VIDEO_LIST_SERVICE`. The need is readability. `q.a_2` and `a` say nothing about what they are, while the work is just filling in a URL-encoded form body.

I am replacing the `e.q` import with `okhttp3.FormBody` and using `FormBody.Builder` with `add`. This keeps the call order and values intact. The test, PDF, exam-level and category screens make the same switch, so this fragment should use the same type rather than a local wrapper. That keeps every caller of `PostRequestTask` passing one builder type. `PostRequestTask`'s constructor probably has to accept `FormBody.Builder` now, and I need to check that nothing else still hands it a `q.a_2`. I'm leaving the two `StringBuilder`s that turn the int arguments into strings alone, since they only build values.

On edge cases: `FormBody.Builder.add` probably rejects a null name or value. Any of `getStringArgument` or `SharedPrefs.getString` returning null needs a look. A test should confirm the posted body still has all six fields with `feature_type` equal to "1", that it goes to the same URL with the same request type, and that no request is made when the network is unavailable.